The folder tree's AJAX actions come back empty or broken. Asking for child nodes ("getNodes"), reloading the move-folder tree, adding new nodes, searching inside a folder, and the error replies for illegal paths or expired sessions send little or nothing to the browser. The reload script that does arrive has a JavaScript syntax error. The current folder path kept in the session also has backslashes doubled and quotes escaped, so pages that display it show a mangled path. Each action should send its complete, valid script, and the session should hold the path exactly as it is meant to be displayed.

The builder's helpers now build their output in a StringBuilder and return a String. The private getMoreNodes(out, childId, addTo, instanceName, roleId), refreshMoveFolder, addNewNodes, doSearch(out, filter), illegalPath, reloadFolderTree and expiredSession all work this way. Their callers still treat them as if they wrote to the PrintWriter and throw the return value away. That is why the action dispatcher and the folder-search path send almost nothing. The same mistake happens inside the helpers. The script-wrapping getMoreNodes appends the opening and closing script tags but drops the node script it gets from the inner getMoreNodes. addNewNodes does the same in both branches of its uploadTo check, so the client gets an if/else with no node script in either branch.

There is one leftover that goes the other way. While rebuilding children, the loop that removes entries still calls out.println for each rmvEntry. Those lines are written straight to the response before the builder's text is printed, so they land outside the script and out of order. I'll append them to the builder like everything around them. Each appended statement ends in a semicolon, so losing the newline does no harm.

The reload script in refreshMoveFolder has its own bug. Every branch appends "relodWithDelayedReTry()" with no semicolon and then appends the next "....reload();" right after it. Joined together this gives two expressions side by side, which is a syntax error, so the whole block fails. All three branches (the popup menu, the opener window and the top frame) need the semicolon.

I'll keep the return-a-String shape and print at the outermost point, in the action dispatch and in doSearch's success and catch blocks. Going back to writing into out would break the composition, because addNewNodes embeds getMoreNodes output in the middle of its own script. Strings keep that order correct. Most of these methods still take the `out` parameter even though they no longer write to it. Removing it would spread the change into unrelated signatures, so I'll leave it for now.

storeFolderInfo doubles backslashes and escapes single quotes before putting folderPath into the session. The same escaping exists in FolderServletAction's trimSlash, which is being dropped. As a result, anything that shows the session value as plain text shows the escaped form. I'll store FolderPaths.getPathToDisplay(tp) unchanged in both places. The catch is that anything that puts folderPath into a single-quoted JavaScript string now has to escape it itself. I still need to find every reader of the "folderPath" session attribute and check this, or a folder name containing an apostrophe will break those scripts. A null path is simply stored as null, as before.

Tests should check the following:
- A "getNodes" request returns the script tags with the child-node script between them, not an empty wrapper.
- "reloadMoveFolder" output contains "relodWithDelayedReTry();" followed by the reload call, for the popup, window and plain cases.
- ADD_NEW_NODES output contains node script in both the first-load and the rebuild branch.
- When rebuilding, the rmvEntry statements appear inside the returned script.
- A PathHierarchyException reply contains the illegal-path message followed by the tree reload.
- An expired session during a search produces the expired-session output.
- For a path containing a backslash and an apostrophe, the session "folderPath" equals the display path character for character.